The code that simulates a device with no network connection is duplicated. The `Start` runner, when the `network` system property is "off", and `MainActivityTest` each contain their own copy of the loop that marks every reported network as disconnected. There should be one shared way to do this, so that both places behave the same and stay in sync when it changes.

Right now `Start.start()` checks whether `System.getProperty("network")` equals "off". If it does, it fetches the `ConnectivityManager` from the application, walks `getAllNetworkInfo()`, and uses `shadowOf(info)` to set each entry to `NetworkInfo.State.DISCONNECTED`. `MainActivityTest.withNoNetworkConnectedShowsTheDialogThatItsButtonCloses` repeats the same block against `RuntimeEnvironment.getApplication()`. If one copy is ever adjusted, for example to use a newer connectivity API, the other will quietly drift.

I'll move the loop into a static, package-visible helper on `Start` that takes a `Context`. `Start` calls it with `app`, and the test calls it directly. That lets the test drop its `shadowOf`, `Context`, `ConnectivityManager` and `NetworkInfo` imports, though I should confirm the test uses none of them elsewhere. Taking a `Context` rather than an `Application` keeps the helper general, and the call site already has the application at hand. The behaviour stays identical, so the existing test, which asserts that the dialog shows and that its button closes it, is what pins down correctness. No new test is needed.